The view model behind AccountMigrationMailVerifyFragment is called EmailVerificationViewModel, a generic name that does not match its screen or the other AccountMigration* view models. Give it a name tied to the account-migration mail-verify screen so readers can find the pairing without tracing through the code.

This is a rename with no behaviour change. The class takes an AuthApi, keeps its uiState and emailActions, and is reached from several places. The Hilt factory in ComponentProvider builds it. DependencyModule uses the class object as a key in both the binding map and the key set. FieldAccessor reads its uiState. AudioStateCollector holds it as a constructor parameter. The fragment asks for it through hiltViewModel. In LambdaInvoker, case 5 casts the receiver to this type, launches the email-action collection on its coroutine scope and passes it into an AudioStateCollector.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one class. The cast in case 5 has to follow the new name, or the code will not compile. I am keeping the local variable name because it does not affect behaviour. Any test should confirm that the Hilt map still resolves the view model for the fragment and that case 5 still starts the collection.